The web page screen has several loose ends. Its countdown keeps running after the screen is closed. Pages are allowed to pull plain-http content into https pages, and we want that blocked. The page's file picker can also be left with no answer. If the picker fails to open, the page never hears back. If a camera app returns an empty result instead of nothing, the page gets nothing, even though the photo was saved. The page should always get an answer, the photo should come back in both camera cases, and the countdown should stop when the screen goes away.

Today the countdown lives in a local `CountDownTimer timer` that is started and then forgotten. Nothing can stop it. `onDestroy` tears down the WebView, the page manager and `adController`, but the timer keeps calling `onTick` and eventually `onFinish` on an activity that is gone. I'll keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` behind a null check, since the countdown may never have been started. A per-tick "is finishing" check is the other option, but it would still leave the timer running, and a cancel is the direct fix.

The WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. The wanted behaviour is that https pages do not load http subresources, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. The version guard stays as it is. It is worth checking that the pages we load do not depend on http assets.

The file chooser has two paths where the page is left without a usable answer. The first is when starting the chooser throws. The `catch` block is empty, so `filePathCallback` is never called. As far as I know, WebView expects every `onShowFileChooser` to be answered, so a silent failure probably stops later picks from working too. In the catch I'll answer with null and clear the field. That matches what a cancel produces.

The second path is in the result handling. With RESULT_OK and non-null data but no Uri, the code passes null. Some camera apps hand back an empty Intent rather than null after writing to the output Uri. That photo is saved at `imageUri` and then thrown away. I'll return `new Uri[]{imageUri}` in that branch, the same as the null-data branch, and reword the comment so it says both cases mean the camera wrote the file.

The test for the chooser loop needs a fourth round, RESULT_OK with `new Intent()`, and it should assert that the answer is the camera file. A further call should run with the shadow application set to check activities, so the chooser cannot start. That call must add a fifth answer, and it must be null. The page-open test should assert that the mixed content mode is never-allow. Stopping the timer on destroy could also be pinned down by destroying the activity during the countdown and confirming the countdown view no longer changes.